In MediaUtils, the method named getPathFromUri does not return a path. It returns the MediaStore orientation value for the URI, and its own doc comment has to warn about that. Callers in the image-picking flow read as if they were fetching a path, which sits badly next to the real path lookup. The method name and its doc should say what it returns. The logging helper's parameter names are also unclear and should be tidied.

The method returns null for any URI containing "androzip" and for schemes other than file or content. For file URIs it matches by path suffix, and for content URIs it queries directly. What it hands back is an orientation string. ImagePicker stores that result in a variable called orientation and then calls resolveUriPath for the actual path, so a name like getPathFromUri misleads anyone reading that sequence. I rename it to resolveUriOrientation, which pairs with resolveUriPath. I also drop the "not a path" disclaimer from the doc, since the new name says it. The behaviour stays the same.

In logMessage, the first argument goes to Log.w as the tag, so "tag" fits better than "main". Every caller of the old method name has to be updated. ImagePicker is one; I still need to search the project for any others. A plain compile plus the existing picker flow should cover this, because nothing functional changes.